The passive-motion tracker is hard to read because several names say something other than what the values are. The doc comment about fixed timing budgets sits on the policy string rather than on the timing constants. The constructor calls its flag "calibrated" although it is stored and used as the fence flag. The tick argument checked against 20.0 next to the arrival test is named like a fence distance. The local that marks a fresh mode notification is called "kernel". I want names and comment placement to match the meaning, with behaviour exactly as it is now, so that later changes to arrival and confirmation logic are not misread.

In PassiveMotion the class opens with a doc comment that reads "Fixed timing budgets in milliseconds, measured against the client clock passed to tick". Right below it comes POLICY, and only after that come CONFIRM_MS, PROGRESS_MS, ARRIVAL_GRACE_MS and STOP_MS. Javadoc attaches to the declaration that follows it, so the budget description currently documents the policy string, and the constants it describes have no documentation. I'll move POLICY above the comment. That puts the comment on the timing constants with no change to any value.

The constructor takes a boolean named calibrated and assigns it to fence. Every later use passes fence to DeviceControl.arrivalInside. Calling the parameter fence and writing this.fence = fence matches the field. It also stops readers from thinking the argument records a calibration step. The no-argument constructor still delegates with false, so defaults stay the same.

The bigger misnomer is the tick parameter fenceDistance. It appears in two places. One is the position-only branch that sets "position_at_target_only". The other is the main arrival check. In both it sits next to arrivalInside(command, x, y, 0, fence), which already decides whether the position is inside the target. The extra condition requires a finite value at or below 20.0. That reads as a "nearly stopped" gate on speed. A second distance measure would make no sense there. I'm renaming it to speed in both overloads, including the one that forwards client as eventAt. Java passes arguments by position, so no caller breaks. I still need to look at the call sites, probably in the device session code, to confirm they really pass a speed and not something that only matches the old name. If one passes a fence distance, that is a real bug and needs separate handling, not a rename.

In the confirmation block, kernel is true when mode is 1 and modeAt falls within [attemptedAt, client]. It selects the confirmation string "mode_notification_and_write". Naming it notified pairs it with retained, the other path, which accepts a mode-1 state that was already present before begin and has not been renotified. The confirmation strings stay as they are, because downstream logs or tests probably match on them. The same goes for POLICY's value "a2-passive-execution/3". This is purely a rename, so the policy version should not be bumped.

I considered turning the speed threshold into a named constant or sharing it between the two checks. That would be a structural change and not a naming fix, so I'll leave both inline comparisons as they are. The related renames land alongside in ControlExecution (arrivalMillis, controlBlockMillis), DeviceSession (frictionPacing) and ReserveFriction (forceX, forceY, forceAt, outwardPush). They follow the same principle. The misplaced javadoc above ControlExecution's POLICY gets the same reordering.

Tests should show that nothing observable moved. The existing PassiveMotion cases for notified confirmation, retained confirmation, position-only progress and position-at-target should pass unchanged. It is worth pinning one case near the threshold: inside the target with speed exactly 20.0 counts as arrived, and a non-finite or larger value does not. That way the renamed argument's meaning is locked in. A check that the constructor's flag still reaches arrivalInside, with true and false giving different inside results for a point near the edge, would cover the other rename.